The fragment code for the extras screen carries two kinds of leftover noise. Every findViewById result is cast explicitly to Button or AdView, even though the call already returns the right type on its own. The share and rate click handlers also use snake_case locals such as package_name and sharelink, which don't match the camelCase used elsewhere. The main activity's ViewPager lookup has the same redundant cast. I'd like these cleaned up so the code reads consistently and the IDE stops flagging it. Sharing, rating, more-apps and ad behaviour should stay exactly as they are.

Right now ExtrasFragment looks up its three buttons, btnWatchAdsVideo, btnPurchase and btnMoreApps, plus the ad_view, and casts each result to Button or AdView. The casts are leftovers from when findViewById returned a plain View. Since the compile SDK probably has the generic version, the target type is inferred from the assignment and the casts are dead weight. The two click handlers declare locals named package_name and sharelink. The first is snake_case, the second is an all-lowercase compound, and both are out of step with Java naming. The share handler's comment names package_name as well, so it has to follow the rename, or it will describe a variable that no longer exists.

I'm dropping the casts instead of suppressing the lint warnings because suppression leaves the noise in place. Wrapping the lookups in a helper would add indirection for no gain. The renames are to packageName and shareLink. Each lives only inside its own anonymous onClick, so nothing outside those scopes is touched. The share handler and the rate handler each declare their own packageName, and that is fine because the scopes are separate. The string resources R.string.package_name and R.string.app_link keep their names. Only the Java locals change, so the share text is still app_link followed directly by the package name, and the market URI is built the same way.

One thing I need to confirm is that the compile SDK actually gives the generic findViewById. Otherwise assigning the result to Button, AdView or ViewPager won't compile. The same cleanup applies to MainActivity's ViewPager lookup, which I'm doing at the same time so both files stay consistent. Other casts elsewhere in the project probably deserve the same pass, but that still needs a look.

Nothing here changes behaviour, so the real check is that the project compiles and lint no longer reports redundant casts. A quick manual or instrumented test should still confirm a few things. The share chooser's text equals app_link concatenated with package_name. The rate button targets market://details?id= plus the package name. The ad view is still hidden when APP_PURCHASED is true.